Some local variables carry the `m` prefix that the project reserves for member fields. One example is the `MapDialogBean` built in the confirm-order adapter's location click handler. This makes readers think they are fields. Local names should follow plain camelCase so that locals and fields are easy to tell apart. Behaviour stays the same.

In the location click case of `ConfirmOrderAdapter`, a local called `mMapDialogBean` is created from the store's id, name, address, lat and lng. It is put on the `LocationActivity` intent under "map_dialogbean" and the intent is started. Only the name is wrong: the `m` prefix suggests a field. I'll rename it to `mapDialogBean`. The variable is local to this switch block, so renaming it can't collide with or shadow anything else there. The extra key and the constructor arguments, including the leading "1", stay exactly as they are, so `LocationActivity` still receives the same bean.

The same convention fix applies to locals in other adapters and fragments, such as `AbstractSpinerAdapter`, `CitySortAdapter`, `ChooseCarTypeAdapter` and `StoreFragment`. Those are done alongside. No test is needed beyond a successful compile, because behaviour and the intent payload do not change.